Lambda classes such as ResultValueMapper build on opaque base types like pd.n_2 and od.k_2 and call a null check through pd.l_2. Readers cannot tell what these classes are. They should refer to the standard Kotlin lambda, function and intrinsics types by readable names, and their behaviour should stay the same.

ResultValueMapper extends pd.n_2, implements od.k_2 and checks its argument with pd.l_2.f("it", ...). From how the class is used, these are probably the Kotlin Lambda base, the Function1 interface and the Intrinsics null check. The same unclear names appear in many sibling classes: ContentLambda also uses od.n_2 and od.a_2, and some files import n_2 and l_2 through app.kotlin and k_2 from od. So this is a renaming across the codebase and should be done as one consistent rename, not a local alias in each file. I will point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (or Function0 and Function2 where the arity differs) and app.kotlin.Intrinsics.

Behaviour must not change. Both cases of ResultValueMapper's switch still null-check "it" and return accountNumber. The RESULT_MAPPER and ERROR_MAPPER instances keep arity 1. Casts inside ContentLambda also have to name the new Lambda type, or they will stop matching what its constructors store. I still need to check the files I have not opened for leftover references. A compile of the whole project is the real check. A small test should confirm that both shared mappers return the account number and reject null.